Interstitial template views don't share a single base class. InterstitialTemplate3View and some of its siblings extend the generic AdTemplateView, while others already extend an interstitial-specific base. Their utility imports are scattered across several packages. Every interstitial template view should extend the same interstitial base and import utilities from one consistent place, so shared interstitial behaviour applies uniformly.

InterstitialTemplate3View currently extends AdTemplateView. It imports VideoPlayer, ResourceUtils, ViewUtils and DimenUtils from the internal.mimo.sdk.core.base packages. Some sibling interstitial views use that same setup. Others extend a BaseInterstitialTemplateView under adsdk.internal.core.engine.impl, and InterstitialTemplate8HorizontalView extends BaseTemplateView from yet another package. Because of this split, any interstitial-specific behaviour in the base class probably doesn't reach every template. I'm moving this class to adsdk.internal.core.common.impl.ad.interstitial.view.BaseInterstitialTemplateView and pulling VideoPlayer, ResourceUtils, ViewUtils and DimenUtils from the mimo.sdk.internal.core packages the other templates now use.

Changing only the imports and the superclass keeps this view's body as it is. Rewriting it to fit the new base would be a bigger change. The risk is that BaseInterstitialTemplateView may have abstract methods or signatures that differ from AdTemplateView's, so I still need to check that the existing getters and overrides compile against it. The other interstitial templates need the same change, and the old base classes can go only after nothing references them. A test should check that template 3 inflates and still binds its summary, icon and score views through the new base, and that the nullable getters behave the same as before.